On the share screen, every return from a share target (or any other resume) adds another copy of the touch handlers on the color and font lists and of the tab-change handlers. After a few round trips, one tap on a color or font, or one tab switch, is handled several times over. Each tap and tab switch should be handled exactly once, however often the screen is resumed. The image file written for sharing should also be closed even when writing fails. And the screen should not stay referenced after it is destroyed.

Right now onResume calls MainTabInit, tabOneContent, tab2Content, tab3Content and tab4Content every time. The existing comment already says this includes coming back from the share target. Those methods don't only refresh state. tab4Content calls addOnItemTouchListener on text_color_recycler_view and addOnTabSelectedListener on tabLayout. tab2Content adds a touch listener to text_font_recycle_view. The tab-init path looks up content_share_tab_layout and adds another tab-selected listener to it. Because the RecyclerView and TabLayout instances live as long as the activity, every resume stacks one more listener of each kind. After n resumes, shareActivityPresenterImp.OnTabChanges and OnTabChangeVisibility run n times per tab change, and the color and font click handlers fire n times per tap.

The cleanest structural fix would be to move listener registration into onCreate. But that code sits tangled inside the per-tab setup methods, next to calls like setupColorRecycle, setupSeekbar and setupFontRecycle that probably need to keep running on resume. Splitting every method is a bigger, riskier change. Instead I'll keep an instance field, listenersAdded, that starts false. Each listener registration is guarded with it, and it is set to true at the end of onResume, after all five setup calls. The non-listener setup keeps running on every resume exactly as today. It has to be an instance field, not static, so that a recreated activity (after rotation, for example) registers its listeners on its own new views.

One thing still needs a look: whether anything between resumes replaces these views, such as a second setContentView or re-inflation. If the views were replaced, the flag would leave the new views without handlers. As far as I can tell the same view instances persist, since the lookups go through findViewById on the existing layout. Adapters recreated by the setup methods don't matter here, because the touch listeners attach to the RecyclerView itself, not to the adapter.

While I'm in this file, two smaller lifetime problems are worth fixing. The image save opens a FileOutputStream, compresses the bitmap, then flushes and closes it by hand. If compress or flush throws, the stream is never closed. A try-with-resources block fixes that while keeping the flush. Second, the public static fragmentManager outlives the activity and pins it. I'll add onDestroy to null it out, but only when it still equals this instance's supportFragmentManager. That way, an old instance being destroyed after a new one has set the field does not wipe the new value. Where the static is assigned is probably elsewhere in this class. Other classes reading it may now see null after destroy, so their call sites deserve a check.

I'll also update the onResume comment so it says the tab setup reruns but the touch and tab listeners are added only once.

For tests, I want to resume the activity several times, then tap one color item and one font item. Each click handler should run exactly once. Switching tabs in both tab layouts after repeated resumes should call OnTabChanges and OnTabChangeVisibility exactly once per switch. A recreated activity should still respond to taps. After onDestroy, the static fragmentManager should be null unless another instance has replaced it. If bitmap compression fails, the output stream should still end up closed.